The view binding classes look up child view IDs through `R.ViewIds` (some through an import of `com.zallabex.home.R.ViewIds`). Standard Android resource classes expose view IDs as `R.id`, so these bindings don't line up with the generated resource class and may not build. They should use `R.id`, consistently, across every affected binding.

Right now `HotlinePopupRecyclerBinding.bind` assigns `id` from `ViewIds.confirmTv`, `ViewIds.recyclerView`, `ViewIds.resetTv` and `ViewIds.topLayout`. It reaches those through an import of `com.zallabex.home.R.ViewIds`. Other bindings write `R.ViewIds.x` inline. The usual place for view IDs in an Android resource class is `R.id`, and it's unclear why these bindings point at `ViewIds`. So the fix is to reference `R.id.<name>` directly, keeping each resource name exactly as written, underscores included. The `ViewIds` import then goes unused and should be dropped, while the `com.zallabex.home.R` import stays.

Keeping a `ViewIds` alias somewhere would only preserve the inconsistency, so I'd rather not. The lookup order and the `missingId` break logic stay as they are, so the error still names the first missing view. The same substitution is needed across the other bindings, including the `SparseIntArray` setup in `FragSearchLifeUserBindingImpl`. I still need to search for any remaining `ViewIds` references. A compile of the module is the main check, plus a test that inflates a layout missing a view and asserts which ID the failure names.